The app can set identities for the identified user, such as an email or phone under a name, and these are kept on the device. But the local store of an SDK instance cannot read them back. So the SDK cannot tell whether identities are being set for the first time or are changing an earlier set. It needs to read the stored identities by name, and to see "none stored" as its own case.

Today the local store exposes only the crash store through dataAccess, read and cleared by the crash-log upload. It gives no way to reach the user's data. The writing side keeps each identity in the "moe_user_attributes" preferences under "identity_" plus its name, and the unique id under "user_attribute_unique_id". So I add a dataAccessor property that builds a DataAccessor on the context held by AnalyticsTracker.holder, the app that registered the SDK last, so reads and writes hit the same files. The store may have its own context that could serve. I still need to check that, but resolving the context through the holder keeps this accessor on the same context choice as any other user of the holder.

getUserIdentifiers reads all preference entries and keeps the keys that start with "identity_". It strips that prefix and turns each value into a string with toString. It returns null when nothing matches, so a caller can pick between the identities-set and identities-updated callbacks. The unique id and other attributes carry no such prefix and drop out. A test should write identities and read the same map back. It should check that unrelated keys are left out and that an empty store gives null, not an empty map. The callers that compare the old and new identities still need wiring elsewhere.